Sharing an "enterpriseIndex" page crashes if its URL has no query string, such as a bare "a/enterpriseIndex.html". The share state is taken from the part after "?", and without one the share fails with an ArrayIndexOutOfBoundsException. Sharing such a page should work, just with an empty state.

In ShareUtil, when targetUrl contains "enterpriseIndex", the code turns "?" into "-_-", splits on "-_-" and takes element [1]. It then strips "circleId", "qrcodmobile" and "=", and turns "&" into "_-_" to build the state. If the URL has no "?", the split returns a single element, and indexing [1] throws. Even the existing comment says so. The same block appears twice, in both share paths, so both need the fix.

I keep the split and check its length: if there are more than one part I use parts[1], otherwise an empty string. The rest of the replace chain then runs unchanged on that value. I could have used a helper like the indexed-part lookup in StringUtil, but checking in place keeps the behaviour obvious and local. The comment should now say that a URL with no query gives an empty state. A test should share such a URL through both paths, expect no crash and an empty state, and check that "?circleId=12&qrcodmobile=138" still yields "12_-_138".